Parameter and constant names around the HTTP service and navigation layer do not match what the values actually are, and this misleads readers. The app-id constant is called an intent extra and carries a comment apologising that it is really a preferences key. The proxy's sign method claims first name, last name and country while passing email, name, OAuth uid and comment. Navigator parameters are called "destination", "linkedId", "dataString" or "fbAccessToken" when they are really a notification type, URL or comment. Names should describe the real values, with no change in behaviour or stored data.

In HttpService, the constant EXTRA_APP_ID holds the key "app_id". onCreate uses it only with SharedPreferences. It reads the stored UUID, or generates a random one on first start, and writes it back. The constant sits next to the real intent extras, so its comment has to warn that it is not one. The same class has a local `petitionstatus` with odd casing in markAsViewed. The static `sign` takes `oauthId` but stores it under EXTRA_OAUTH_UID. The static `markAsViewed` calls its argument plain `id` while the instance method calls it `petitionId`. These are small things, but together with the neighbouring files they add up.

The worse mismatch is in HttpServiceProxy. Its `sign` declares firstName, lastName, email and country, and HttpServiceProxyImpl forwards them by position into HttpService.sign. Because Java binds by position, the values arrive correctly as email, name, oauthUid and comment. Only the names are wrong, so someone reading the interface would pass the wrong data. ActivityNavigator has the same problem. Its javadoc and parameters list name before email and call the last argument an access token. The implementation takes email, name and a string it stores as "data_string", which is a comment. The notification methods call the type "destination" in one place and "linkedId" in another.

I will fix this by renaming the constant to a preference-style name and renaming the parameters to match the implementations and extra keys. I will not change any key strings. "app_id" must stay the same so installed apps keep their existing app id instead of silently generating a new one. Intent extra keys such as "data_string" and "notification_type" also stay as they are, because MainActivity and PetitionDetailActivity probably read them by those literals. In NotificationsService, the null local passed as the last argument to broadcastNotification becomes `imageUrl`. I still need to check that this matches broadcastNotification's parameter.

Any other reference to EXTRA_APP_ID in the project will no longer compile, so I need to search for and update them. The same goes for anything that overrides the renamed interface methods. Behaviour should be identical. A test should pin down that the app id stored under "app_id" survives a restart unchanged, and that the proxy's sign call delivers email, name, OAuth uid and comment under the matching extras.